In the fragment's submit click handler, the counter of rejected fast presses is a field called `i`. The name says nothing about what it tracks. It also looks like a throwaway loop index, which invites accidental reuse or shadowing. Please give it a name that states its purpose so the throttling logic reads clearly. The behaviour must not change: the same counting and the same toast threshold.

The fragment keeps a private int field `i`, starting at 0. In the submit branch of the click handler, when `OnClickUntils.isFastClick()` returns false, `i` is incremented. Once it reaches 3 or more, the toast "按钮点击过于频繁!" is shown. The comment above explains that every rejected press from the third on shows the toast because the counter is never reset there. A field named `i` reads like a loop variable, so a later `for (int i ...)` in the class could shadow it without anyone noticing. I'm renaming it to `rejectedClicks`, because that is exactly what it counts. It stays a plain rename: the same initial value, the same `>= 3` comparison, and no reset. Adding a reset would change behaviour, and this is a readability cleanup only. The comment references need updating as well.

The one risk is a missed reference. Other uses of `i` in the class that refer to this field, as opposed to local variables, still need a look before building. A compile will catch any leftovers. If there is a test, it should pin down that the toast appears only from the third rejected press on and keeps appearing after that.